On the feedback screen (and the release-demand screen), images picked from the gallery probably never reach the fragment, because the picker result goes to the hosting activity. Picked images should come back to the fragment that opened the picker. Typing must still update the character counter.

Today the feedback fragment opens the gallery with PictureSelector.create(activity) inside the permission lambda. When the picker is created from the activity, its result most likely goes to the activity's onActivityResult, so the fragment's own handling probably never sees the picked images. Passing the fragment is the direct fix. Inside the lambda, `this` is already the fragment, so create(this) works. In ReleaseDemandFragment the call sits in a different scope and needs ReleaseDemandFragment.this. Overriding onActivityResult in the activity and forwarding the result would also work, but it adds plumbing for no gain.

At the same time, the text-watcher helper becomes an interface that extends TextWatcher. beforeTextChanged and onTextChanged become default no-op methods, so TextSizeCheckUtil can use it with only afterTextChanged. The anonymous watchers that call super.onTextChanged no longer compile. That call has to become ITextChangedListener.super.onTextChanged, in both fragments. Tests should check that picked images show up in the fragment and that the counter still reads the current length over 200.